The message list view holder has misspelled identifiers that make the code harder to read and search. A private color field is spelled "Hight" instead of "High". Its constructor parameter has the same misspelling. A local flag is called "isReadedMessage". The body-snippet setter parameters are all lowercase. Similar slips exist elsewhere in the UI code, such as "Measurments", "Avater", "Hieght" and "NightMod". These should be corrected to proper English spelling and consistent camel case. Behavior, public method names and constructor signatures must not change, so callers and the rendered list look exactly as before.

The view holder stores a color for high-priority dates in a field named mHightPriorityTextColor. The constructor fills it from a parameter called iHightPriorityTextColor. In setStyles, when a message is unread, the date text gets that color if getPriority() returns 2, and mUnreadlabelColor otherwise. Read messages take the other branch. Both setPartofBodyText overloads take a parameter spelled "partofbody". setStyles keeps the read state in a local called isReadedMessage. None of these names carries meaning beyond its spelling, so the problem is purely readability and searchability.

I am limiting this to private fields, locals and parameters. Those are invisible to callers. In Java, parameter names are not part of the signature, so renaming iHightPriorityTextColor to iHighPriorityTextColor leaves every constructor call compiling unchanged. The tempting next step is to also fix the method name setPartofBodyText and fields like mColorReaded, mColorUnreaded and mUnreadlabelColor. The method is public, though, and renaming it would touch every call site. I would rather keep this sweep free of API churn, so those names stay for a later pass. The constructor parameter misleadingly named mUnreadlabelColor also stays; it still shadows the field, so the assignment through this. must remain.

Care is needed inside setStyles. The ternary has to keep its exact shape, with the high-priority color only when priority equals 2 on an unread message, and only the identifier changes. isReadMessage must still come from message.getIsRead(), and the negation stays in place. In the SpannableStringBuilder overload, the null check still guards both setText and setVisibility, so a null builder continues to leave the view untouched.

The same sweep covers a few other UI classes. In CircularProgressBar, the private initMeasurments becomes initMeasurements, and its single call in onDraw has to follow. I will search for any other caller. In CustomSwipeableView, nAvaterHeight, nAvatarBlockHieght and nFolderBlockHieght are locals inside calcHeightOfItem. Every use, including the final comparison against nSnippetHeight, must be renamed together. SignatureAutoInsertViewHolder's isNightMod parameter is used in one condition right after.

No behavioral test is needed beyond a build. Any existing test that constructs the view holder should still compile untouched, since no signature changes. If I add anything, it should check that an unread priority-2 message gets the high-priority date color. An unread message of other priority should get the unread label color. That pins down that the renamed field is still wired to the right constructor argument.